The network DTOs are annotated with, and import from, the in-house app.serial and app.json serialization layer instead of kotlinx.serialization. DatasetInsightsData should use the standard kotlinx.serialization annotation, serializer types and JSON element types. That way it fits the rest of the DTO package as those DTOs move to the same library.

Right now DatasetInsightsData is marked with app.serial.SerializableMarker. It imports KSerializer from app.serial and ListSerializer from app.serial.internal. It gets JsonElement and JsonElementSerializer from app.json. The package is moving to kotlinx.serialization, so this file should use kotlinx.serialization.Serializable, KSerializer, builtins.ListSerializer, and json.JsonElement with JsonElementSerializer. The class body and its defaults stay as they are. Every parameter keeps its default, so a payload with no keys still builds an instance. I only switch the imports and the annotation.

JsonObjectValue, EmptyList and EmptyMap stay on their app.* imports. Whether they still fit with the kotlinx JsonElement type needs a check. The hand-written serializer for this class, if there is one, has to move to the kotlinx encoder and decoder calls the same way the other DTO serializers do. A test should decode an empty JSON object into a default instance and round-trip a populated payload, including any JsonElement fields.